Several dialog fragments keep their dismiss listener in fields with odd numbered suffixes such as dismissListener5 and dismissListener4. ShareDialog also exposes a setter named setDismissListener2. These names are confusing and make the listener handling look inconsistent. Give the fields and setters plain, consistent names, with no change in behavior.

In GoodsDialogFragment the private listener field is called dismissListener5. It is set through setOnDismissListener and invoked in onDismiss after super.onDismiss, and only when it is non-null. The number suffix carries no meaning, and it is unclear why it is there. ClipBoardGoodsDialogFragment has the same dismissListener5. ShareDialog has dismissListener4 and a setter setDismissListener2. I'll rename each field to dismissListener and keep the setter, the null check and the call order exactly as they are. Only the names change.

Renaming private fields is local to each class. ShareDialog's public setter is different: renaming it to setDismissListener means every caller of setDismissListener2 has to be updated, and I still need to find those callers. ShareDialog's comment says the base class has its own dismissListener. I should check that the subclass field named dismissListener only shadows it and doesn't break access. A stale comment in ShareDialog that mentions show2 should become show. A test should confirm that a listener set on each dialog fires once on dismiss, after the base dismissal runs, and that dismissing with no listener set causes no error.